The Koin definition objects for our view models and repositories name their invoke parameters p1 and p2, and one uses `it`. The code then reads as p1.get<...>() and is hard to follow. Give these parameters descriptive, consistent names throughout the definitions, with no change in behaviour.

MainViewModelDefinition implements the Koin definition function type (Scope, DefinitionParameters) -> MainViewModel. Its invoke takes p1 and p2 and builds MainViewModel from p1.get<HistoryRepository>(), p1.get<CourseRepository>() and p1.get<UserRepo>(), in constructor order. p2 is never used. The names are generic and say nothing about roles, so a reader has to check the signature to see that p1 is the scope. The inline comment repeats this by saying "p1.get fails". The fix is a pure rename to scope and parameters, with the comment updated to match. The three lookups, their order and their failure when a repository definition is missing stay exactly as they are.

The same rename is needed across the sibling definitions: the UserRepo-based view models, the dependency-free ones, the Function2 classes that use multi-line signatures, and LiveRepo2Definition, which currently calls its second parameter `it`. Some callers may pass these arguments by name, which would fail loudly at compile time, so that is worth a search, though it is probably unlikely. No new test is needed. The existing module checks should still resolve every definition.